The DAO write tasks build their "IN (...)" placeholder SQL with project-local helpers, `ArgumentChecker` and `SqlPlaceholders`. The rest of the persistence layer already uses Room. These call sites should use Room's own string utility instead, so the generated statements come from one consistent place and the local helpers can be dropped.

Right now `SummitAttendeeWriteTask`, in its default branch, starts the "DELETE FROM SummitToAttendee WHERE summitId in (" statement with `ArgumentChecker.newBuilder`. It then calls `SqlPlaceholders.appendPlaceholders(size, sb)`, where size is `ids.size()`. After that it closes the parenthesis and compiles the statement. The same pattern appears in `SummitPlaylistWriteTask`, `AskBnefWriteTask`, `NodeDao` and others, so I'm switching them together. Room's `StringUtil.appendPlaceholders` takes the builder first and the count second, so the argument order has to be swapped at every call site. Missing one would not compile, which helps. The builder factory becomes `StringUtil.newBuilder`. Whether `StringUtil` really provides `newBuilder`, `startBuilder`, `prefix` and `finishBuilder` still needs a look.

The two old imports turn into one Room import. Listing it twice is redundant but harmless in Java. The invariant that matters is that the placeholder count still equals `ids.size()`. The bind loop fills positions 1 through size. A test should delete several summit ids and confirm the rows are gone. It should also check that no binding index is out of range. Probably an empty list deserves a check too, since it produces "in ()".